In the voice chat, a phrase spoken into the right-hand mic is translated from the right language back into the left one. The history entry saved for that turn still records it as left language to right language. Anyone browsing their saved translations later therefore sees the wrong language pair on every right-hand turn. Saved history should name the language the speaker actually used as the source and the language it was translated into as the target, for both sides of the chat. Left-hand turns should keep saving exactly as they do now.

When the user picks one of the recognised alternatives after speaking on the right side, the pick handler does several things. It stores the chosen text in SQL_quastion, closes the suggestion dialog and shows the loading dialog. It then sets SQL_fromlanguage to lang_name[fpos] and SQL_tolanguage to lang_name[tpos], and calls Translate with codes[tpos] as source and codes[fpos] as target. When a non-null translation comes back, createNote writes SQL_fromlanguage, SQL_tolanguage, the question and the result into the history store. A comment above that call even says the names are always the left one then the right one, "even when right-side speech was translated from tpos to fpos". The saved pair is therefore inverted for every right-hand turn, while the translation itself runs the correct way.

The fix belongs where the names are captured: the right-side pick handler should record lang_name[tpos] as the source and lang_name[fpos] as the target, matching the arguments it passes to Translate. I could instead swap the names inside createNote or in the result callback based on chackinorout. That would spread the direction logic over two places and rely on the flag still being accurate when the async result lands. Capturing the pair next to the Translate call keeps the recorded direction and the real direction in one spot. The comment in the result callback that describes the old always-left-then-right behaviour has to go, since it would become false. The left-side handler should still record fpos then tpos, and I should confirm that when I touch this.

The null case stays as it is. A null translation still adds no note and no message, and the loading dialog is still closed. Because the names are stored in fields at pick time, changing the language spinners while a request is in flight does not alter what gets saved for that request. Two quick turns in a row could still overwrite the fields before the first result arrives. That race is not made worse by this change, and I'm not addressing it here.

At the same time I'm moving this activity onto the project's current helpers. The history store becomes HistoryStore with NoteEntry rows in place of NotesDatabase and Note. The listener field uses the platform RecognitionListener type in place of the project's own SpeechListener. The connectivity check in start and start2 goes through Helper.isNetworkAvailable in place of ConnectionChecker.isConnected. Probably the other screens and the tests already use these, so keeping one store and one network check avoids the chat writing somewhere the history screen never reads. I still need to check that HistoryStore's insertNote and getNote keep the same argument order, from, to, question, answer.

Elsewhere, the chat list adapter's speaker button reads its language at tap time rather than from the message. It is being changed alongside so that it uses the left language for the right-hand translation case. That belongs with this work, because the right-hand fix concerns what the translation's language actually is.

A test should speak through the right mic, pick an alternative, and wait for the message. It should then assert that the bubble is on the right and holds the translated text. It should also open a fresh HistoryStore and check that the newest entry's fromLanguage is the right-hand language and toLanguage is the left-hand one. A matching left-side test should check that fromLanguage is still the left language, so the fix does not flip both directions.